The Continue Watching screen still hands its play callback a `PlaybackItem`, while playback now starts from a `PlayerSession`. Tapping play on a resume row should pass the player what it now expects, so the screen fits the current player entry point.

`ContinueWatchingScreen` takes `onPlayClick: (PlaybackItem) -> Unit`. It threads that callback into the private `LazyListScope.populateLazyList` extension, which builds the rows from `ContinueWatchingItem`s. The player side works with `PlayerSession` from the `playback` package, so the old `data.PlaybackItem` type no longer matches what callers want to launch. I am switching both signatures and the import to `playback.PlayerSession` and dropping `data.PlaybackItem`. I am not adding a conversion at the call site, because that would keep the old type alive for nothing.

What still needs a look is the body of `populateLazyList`. Wherever it builds the argument for `onPlayClick` from a `ContinueWatchingItem`, it has to produce a `PlayerSession`, possibly through `ContinueWatchingRow` or `PlaybackCache`. The navigation host that passes `onPlayClick` has to accept the new type too. The deduplication path, where `renderItems` replaces `items` only when a duplicate shows up, should keep working as before. A test should check that tapping play on a row hands the callback a session for that row's item.